The schedule test fixtures no longer match how the app models people and matches. A test user of type 0 gets a parentId but is never actually joined to that party. The seeded match also carries no status. Screens and pickers that list a party's members, or that only consider active matches, therefore come up empty or wrong in tests. The seed data should look like real data, so these tests exercise the real paths.

Today `user(name, type, parentId)` posts a login, password, name, type and parentId to `Accounts.addUser`, and the same shape serves both kinds of account. For a person (type 0), setting parentId probably no longer makes them a member. Membership seems to come through a `parties` list with a `joinStatus`, so the party's member list stays empty. I'll give type-0 users `parties:[{pkid:parentId, joinStatus:1}]` and leave parties (type 1) unchanged, because a party is nested under a parent rather than joined to it. I'm keeping parentId for both types rather than dropping it for members, since other code may still read it. Whether joinStatus 1 means "joined" needs checking against the server's account code. The doc comment should also spell out the member/party difference.

`seedMatch` creates the match with no status. I'll seed `status:1`, on the assumption that queries now filter on it. That should be confirmed. With real memberships, the picker test in `PickersTest` can wait for the member list to hold one row titled 小明. Counting rows alone isn't enough, because the row count can be met before the right data has loaded.